The request classes behind the push notification settings screen now report results through a generic success/error callback, not their old per-request listener interfaces. Each request also has its own error-code type, so the settings fragment no longer builds against them. The screen must keep working the same way. Loading and saving concierge settings and loading and saving alert topics should still update the rows, hide progress, clear the pending request and log the same analytics events on failure. A saved alert must still be handled as a save, not as a load.

Today the fragment wires four requests to inner listener classes through the old API. `LoadConciergeRequest` gets `setListener(ConciergeSettingsListener())` and `SaveAlertsRequest` gets `setListener(AlertSettingsListener(), alertTopic)`. The listeners override named hooks such as `onConciergeLoaded`, `onConciergeLoadError`, `onAlertSaved`, `onAlertLoaded`, `onSaveError`, `onLoadError`, `onConciergeSaved` and `onConciergeSaveError`. Their error arguments are typed `NetworkError.Type`. The request classes now expose `setCallback` and nested `Callback` types with plain `onSuccess`/`onError` methods, so those overrides no longer match anything.

Most of the migration is mechanical. `ConciergeSettingsListener` becomes a `LoadConciergeRequest.Callback`, with `onSuccess(ArrayList<AlertGroup>)` and `onError(NetworkErrors.ErrorCode, String)`. `ConciergeSaveListener` becomes a `SaveConciergeRequest.Callback`. Its `onSuccess` takes the alert groups and its `onError` takes an `ApiError.ApiErrorCode`. The error-code types differ per request: `NetworkErrors.ErrorCode` for the concierge load and the alert save, `StreamErrors.ErrorCode` for the alerts load, and `ApiError.ApiErrorCode` for the concierge save. I'll match each signature exactly. The bodies stay as they are, so the analytics strings, `showProgress(progressView, false)`, nulling the request field and `refreshRows()` behave as before.

The awkward part is `AlertSettingsListener`. Today it implements both the save and the load listener, and it tells them apart by method name. Under the new API, `SaveAlertsRequest.Callback` and `LoadAlertsRequest.TopicsCallback` both declare `onSuccess(AlertTopic)`. One class implementing both would get a single `onSuccess` for two different events. It could not tell a save, which should call `storeAlertTopic` and clear `saveAlertsRequest`, from a load, which runs the `e()` guard and the load-side handling. The error methods differ only by parameter type, so they could coexist as overloads, but the success path could not.

So `AlertSettingsListener` will implement only `LoadAlertsRequest.TopicsCallback`. It keeps `onAlertSaved` and `onSaveError` as ordinary methods. A small `AlertSaveListener` implements `SaveAlertsRequest.Callback` and forwards its `onSuccess`/`onError` to an `AlertSettingsListener` it holds. Splitting the save logic into a fully separate class would also work, but delegating keeps the existing bodies in one place. Because these are inner classes and all state lives on the fragment, a fresh `AlertSettingsListener` inside the adapter shares the same fields as any other instance. The save call site then passes `AlertSaveListener()` to `setCallback` along with `alertTopic`.

Some related pieces still need a look. The place where `LoadAlertsRequest` is configured probably moves to `setCallback` as well, with `AlertSettingsListener()` as its callback. The same probably applies wherever `SaveConciergeRequest` is wired to `ConciergeSaveListener`. Imports for `NetworkErrors`, `StreamErrors` and `ApiError` likely have to be added, and the old `NetworkError` import dropped if nothing else uses it.

A test should pin down the routing. A successful alert save must store the topic, null `saveAlertsRequest` and refresh the rows, without going through the load path or its `e()` early return. A save failure should log "Push Notification Settings: Save Settings Error" and hide progress. A load failure should log "Push Notification Settings: Retrieve Settings Error" and null `loadAlertsRequest`. Both concierge paths should still replace `alertGroups` under the adapter lock on success, and log their respective events on error.